The blood oxygen result screen signals a return to the home screen through a static flag on ResultTrackerBloodPressureActivity named `G`. The name says nothing about what it means, so readers have to trace every use to learn that it marks "we are heading back to MainActivity." The flag is being given a descriptive name, and this screen must keep setting it on every path that ends at MainActivity, so that home-return behaviour stays as it is today. This is part of a wider readability cleanup of the blood oxygen screens.

Right now every exit from this result screen sets ResultTrackerBloodPressureActivity.G to true, builds an Intent for MainActivity, calls startActivity and then finishAffinity. That covers the branch where ads are disabled, the branch where the interstitial is skipped because it is turned off, the network is down or canShowInterstitial() refuses, and the ad callbacks: onAdFailedToShow, onAdFailedToLoad, the dismissal path that preloads the next back ad through InterstitialAdManager.Companion.loadBackAd, and the path that stores a "TURN_ON_OFF_RESUME_15S" timestamp. The Javadoc above the navigation method also refers to the flag by name.

The problem is only about naming. `G` is a static field declared elsewhere, and it is being renamed to isReturningHome so that its purpose is obvious where it is set. Sibling blood oxygen screens are having their view binding references moved to prefixed ids in the same cleanup, such as tvDate, etHakeNote-style etTakeNote and rlBanner. So this file's job is to follow the field's new name. If a single assignment still uses `G`, the build fails, which makes this a mechanical but complete change.

I could have pulled the repeated "set flag, start MainActivity, finishAffinity" sequence into one helper, since it shows up seven times. I am not doing that here. The goal is a pure rename with no change in behaviour. Putting a refactor into the same change would make it harder to check that the control flow, and in particular the ordering of startActivity before finishAffinity that the comment explains, stays the same. The comment text that mentions the flag gets updated so it matches the code.

Some edge cases need care. The flag has to be set before startActivity in every branch, as it is today, because MainActivity probably reads it while it is being created. The dismissal path has to keep calling loadBackAd before it navigates, and the resume-timestamp path has to keep writing its preference first. I will leave all of that in the same order. Anywhere else that reads or writes the old name also has to change: the declaration in ResultTrackerBloodPressureActivity, probably MainActivity where it consumes and resets the flag, and any other result screen that sets it. I still need to search the project to confirm the full set.

For verification, compiling is the main check, since a missed reference will not compile. A behavioural test should confirm that after each exit path from this screen, with ads disabled, the interstitial skipped, and show failing, load failing or the ad dismissed, isReturningHome is true and MainActivity is the only activity left. It should also confirm that MainActivity still reacts to the flag the same way it did under the old name.